The default-access combo box in the add-destination dialog is driven by raw index numbers. The preselection and the mapping from selected index to access level both rely on bare 1s and 2s. The behavior is correct today, but the link between a combo position and the access option it stands for is easy to break when the options change. Readers should be able to see at a glance which option is preselected and which one maps to which access value.

Right now the constructor preselects `cmbDefaultAccess` with `setSelectedIndex(1)`, and the comment beside it says this is READ. `getAccess` then switches on the index: case 1 returns 2, case 2 returns 1, and everything else falls to 4. Nothing in the code ties the index 1 to READ or the index 2 to NONE. The comment is the only link, and it will silently go stale if the combo's item order ever changes.

I want to use named index constants, READ and NONE, in both the preselection and the switch cases, so that both places share one definition. They have to be compile-time int constants, probably static final, or the switch will not compile. They must keep the current positions, READ at 1 and NONE at 2, so behavior stays identical: the default still yields 2, and unknown indices still yield 4. A test should pin that `getAccess` returns 2 for READ, 1 for NONE and 4 for any other index, and that a freshly built dialog has READ selected.